The adult section has no data-layer support. Callers can't ask for adult movies as a type. The merged category list is typed loosely, as a list of Any?, so callers have to cast, and it applies a general acceptance check instead of keeping only adult-keyword names. Old "continue watching" entries and stale TMDB cache rows also pile up with no way to trim them by age. Wanted: adult movies available by type, a category list of plain strings holding only adult-keyword names, and age-based cleanup of history and the TMDB cache, with adult checks going through the shared adult-access helpers.

Right now loadCategoryLists hands back an ArrayList<Any?>, even though it only returns what mergeDistinctNames produces, which is an ArrayList<String>. Declaring it as ArrayList<String> costs nothing and spares callers a cast. mergeDistinctNames dedupes names by canonical key and drops blank keys. It keeps the first spelling seen for each key and then filters with isAcceptedName. The rest of the app is moving its adult checks onto AdultAccess: the movies and series screens now call AdultAccess.containsAdultKeyword and AdultAccess.isAdultContent, and the live-channel screen calls AdultAccess.isAdultContent. This merged list is meant to feed the adult category listing, so the final filter becomes AdultAccess.containsAdultKeyword. The doc comment and the inline comment have to say "adult keyword" instead of "accepted". The ordering stays as it is: the check runs after deduplication, so a key whose first spelling lacks the keyword yields nothing, even if a later spelling would pass. A test should pin that down, along with separator-only names being dropped.

Movies need a by-type query. I could add a generic type column lookup, but only "adult" has real meaning today. So getMoviesByType returns an empty list for any other type. For "adult" it reuses adultFilter(), which already builds the category keyword clause and its parameters, rather than duplicating the keyword SQL. The query also skips rows with an empty name or url and sorts by name case-insensitively. Each row becomes a MovieItem2 from name, logo, url, category and movie_id, with nulls turned into empty strings. The remaining fields get fixed defaults, as the other constructors in this class probably do. I should check that adultFilter's clause is qualified correctly for the movies table.

For cleanup I want two small methods that take a number of days. pruneHistory deletes continue_watching rows whose last_watched is older than the cutoff. pruneCache does the same for tmdb_media_cache on updated_at. It calls createTmdbCacheTable first, so a fresh install where the cache table was never created doesn't throw. The cutoff is System.currentTimeMillis() minus days * 24 * HOUR_MS. Since days is an Int, I need HOUR_MS to be a Long so the product doesn't overflow for larger values; that still needs a look. The cutoff is bound as a string, so I'm relying on the columns having numeric affinity for the comparison to be numeric. That's probably true, but worth confirming in the schema. With days = 0, everything older than now is cleared, which seems acceptable.

Alongside this, the callers move too. GridShelfTask now casts continue and recent movies to MovieItem2. SplashActivity reads its hero candidates from loadVodStreams. The activities call AdultAccess directly instead of the top-level helpers. Any remaining callers of loadCategoryLists that cast elements can drop those casts.

Tests should cover these cases:
- getMoviesByType("adult") returns only movies whose category carries an adult keyword, sorted case-insensitively, and any other type returns an empty list.
- The prune methods remove only rows strictly older than the cutoff.
- pruneCache works when the cache table doesn't exist yet.
- mergeDistinctNames keeps only adult-keyword names and keeps the dedupe-before-filter order.